The event parameter keys are being renamed: the path and boolean sent with action 1009 now travel under "payload" and "extra", and the reply is read from "payload". The video selection check must use these names, or listener replies get lost. Separately, setting selected videos in picture mode, or selected images in video mode, should do nothing instead of failing.

VideoSelectRunnable builds a request that carries album.videoPath under EventKeys.DATA and true under EventKeys.FLAG. It calls handleAction(1009, ...) on the listener, then reads an Integer from the response under DATA, with -1 as the default. Selection goes ahead only when the result is 0. The keys are being renamed to payload and extra, so every use here, and the explanatory comment, has to follow. The logic stays exactly as it is: the -1 default, no listener meaning no selection, and any non-zero reply stopping. I am not keeping the old names as aliases, because two names for one slot invite senders and listeners to disagree.

The risk is silent. If a listener still writes its reply under the old key, the lookup falls back to -1 and every selection is refused without any error. So I still need to check every listener that handles 1009 and move it to the new keys as well.

Tests should pin down three cases:
- a reply of 0 under payload lets the selection through;
- no listener, or no reply, blocks it;
- a non-zero reply blocks it.

In the preview panel, setSelectedVideos and setSelectedImages now also return early when their view is null, because each view exists only in some modes. A test should call each one in the mode that lacks its view and expect nothing to happen.